The marker-centering layout listener writes the marker's half-width and half-height into fields named pinchStartDistance and pinchScale. It also watches previewLayout. The drag code expects offsetX and offsetY and the root view. The marker centre and its clamping should use the proper offsets, so dragged points are recorded correctly.

Right now CenterOnLayoutListener removes itself from previewLayout's viewTreeObserver. It stores half of nearestLayout's width and height into activity.pinchStartDistance and activity.pinchScale. If that width is still zero, it re-registers a fresh listener on previewLayout. Those names read like pinch-zoom state, not centre offsets. The activity is moving to a different binding, and it now declares offsetX and offsetY, which DragTouchListener reads for clamping and for converting the drop point. So the listener has to fill those same fields, or the drag math keeps using zeros. I also switch the observer to binding.root, which probably always exists in the new binding, while previewLayout may not.

The retry stays keyed on the horizontal offset being 0f. A non-zero width with zero height is still accepted, same as before. Remove and re-add must target the same observer, root, so the listener is not left dangling. A test should check that after layout, offsetX and offsetY equal half of nearestLayout's width and height. It should also check that one retry happens when the width is zero.